The main event screen cannot get a data binding. When `event_activity_main` is inflated through data binding, the mapper does not recognise the layout. No binding object comes back, and looking up the layout's tag `layout/event_activity_main_0` finds nothing. Every other layout in the mapper is also switched off for now, so this screen has nothing to bind against. I want this one layout connected in both directions. A tag lookup should resolve to the layout, and inflating the layout should return a working binding for the main event activity. The other event layouts can stay disabled for now.

Right now every registration for `event_activity_main` in the mapper is commented out and marked "not in the build yet". That covers the import, the entry in `INTERNAL_LAYOUT_ID_LOOKUP`, the `LAYOUT_EVENTACTIVITYMAIN` case in the `getDataBinder` switch, and the `sKeys` entry mapping the tag string to `R.layout.event_activity_main`. Because the lookup table has no entry, the switch has no live case for this layout, so the layout probably falls through to the final `return null`. A reverse lookup of the tag through `sKeys` also finds nothing.

The cause is only that these entries were left disabled. Turning the layout on means enabling all four places together. The code itself stresses that the `sKeys` key has to be identical to the tag literal checked in the matching case, or `getLayoutId` and `getDataBinder` disagree about that layout. I am keeping the string `layout/event_activity_main_0` the same in both places.

The obvious move is to uncomment the old block as it stands, but it constructs `EventActivityMainBinding`, and that class is not part of the build. The binding class I am wiring in is `ActivityMainBindingImpl`. I am importing it and constructing it with `(component, view)` in the case body. I still need to confirm that class exists in the build under `com.lanlalin.halloween.databinding` and exposes a constructor with that signature. It probably arrives alongside this work in the other files. I also need to check that it binds against the views declared in `event_activity_main`, and not some other layout with a similar name. The case label keeps using `LAYOUT_EVENTACTIVITYMAIN`, so that constant must be declared and not commented out. It is worth a look before building.

Error paths should behave the same as in the rest of the switch. A view with no tag still hits the "view must have a tag" `RuntimeException` before the switch. A tag that differs in folder prefix or suffix, or that is not a String, makes the `equals` call on the literal return false. That ends in the `IllegalArgumentException` whose message names `event_activity_main` and includes the received tag. Calling `equals` on the literal keeps a null tag from causing a `NullPointerException` there. Since this case either returns a binding or throws, a known id never reaches the final `return null`. The `SparseIntArray` is sized 38, and adding one real entry doesn't affect correctness.

The other event layouts stay commented out on purpose; I leave them alone. Beyond the four places in this file, I should check whether there is a second `getDataBinder` overload taking an array of views. If it has a commented case for this layout, it probably needs the same treatment, or it should at least reject the layout cleanly. I should also confirm that the activity that inflates this layout expects the type `ActivityMainBindingImpl` returns, or its base type.

A test should pin down four things. Inflating a view tagged `layout/event_activity_main_0` through the mapper returns an `ActivityMainBindingImpl`. A wrong tag on that layout throws `IllegalArgumentException`, with a message starting "The tag for event_activity_main is invalid. Received: ". `getLayoutId` for that exact tag returns `R.layout.event_activity_main`. The still-disabled layouts, such as `event_chest_page_review`, keep returning nothing from both lookups.